Several manager classes carry duplicate members that do nothing but forward to another member under a second name. CassLocator, ProjectManager and SurveyDataManager each have a handful. Having two names for one thing makes the API harder to read and lets callers drift apart. Each class should expose a single name per operation, and every caller should use it without any change in behaviour.

In CassLocator, isPasswordValid returns the verified field, getEncryptInfo returns getEncryptParameter(), and clearEncryptParameters just calls init(). SurveyMainHelper's encrypted-parameter branch calls all three aliases. It shows the password-error toast when the locator is not verified and reads the limit date from the encrypt parameter. On the expired path it resets the locator and then calls ProjectManager.getInstance().reloadCoordinateSystem(). I can point these calls straight at the underlying members: isVerified(), getEncryptParameter() and init(). I still need to confirm that isVerified() exists, is public, and reports the same verified state. It probably lives on CoordinateSystemManage. Keeping the aliases as deprecated wrappers would leave the same two-name confusion in place, so I am dropping them.

The removal also covers the coordinate-system aliases on CassLocator, getProjectPath, updateCoordTransform and isProjectOpened on ProjectManager, and the point-name and code aliases on SurveyDataManager. The build will fail until I search for and move every remaining caller, so I have to go through them all. None of this should change behaviour. A test should pin the three outcomes of this branch: an unverified locator shows the error toast and returns. An expired date shows the over-limit toast, resets the locator and reloads the coordinate system. An unparsable date leaves limitDate as "" and is treated as expired.